The utility class in `com.ralviza.countdown.app.util` that presenters and models call for the app name, Android ID, brand, version name and JSON request bodies is named `DeviceUtils2`. That name is misleading. The "2" suggests a duplicate or second version, and much of what callers use it for is app-level data, not device data. New readers cannot tell what it is for or whether a first version exists. I want the class to have a clear, descriptive name, with every caller updated. Request payloads and app behaviour must stay exactly the same.

Right now `MessagePresenter` calls `DeviceUtils2` in three places. `loadMoney` passes `getAppName()` to `vipMoney`. `pay` gathers the app name, `getAndroidId` for the activity and `getBrand`, then uses `buildJsonObject` to build the user JSON from parallel key and value arrays. The WeChat payment step uses the same `buildJsonObject` to build `payInfo`. The same class is also used in `GuidePresenter`, `MainPresenter`, `VipRecordPresenter`, `RegisterPresenter`, `CounterClockwiseFragmentModel` and `FeedbackModel`. `GuidePresenter` additionally uses `getVersionName`. Nothing in any of these call sites is wrong. The only problem is the class name.

I'm renaming the class to `AppUtils` in the same package and updating every import and call site to match. I'm not adding a forwarding class under the old name. With only a handful of internal callers, an alias would keep the confusing name alive, and nothing outside the app should depend on it. The method names and signatures stay as they are, so each call site changes only in the class qualifier. The key arrays, value arrays and retry settings are untouched. The class file itself also has to be renamed. Before finishing I still need to search the whole project, including any shrinker keep rules or string references, for leftover mentions of `DeviceUtils2`, because a missed import simply won't compile.

Since behaviour shouldn't change, a successful build is the main check. A small unit test on `buildJsonObject` is still worthwhile. It should confirm that the keys and values from the `pay` call produce the same JSON field names and ordering as before. It should also confirm that empty-string values such as `commodity` are kept, so the payment and feedback bodies sent to the server stay byte-for-byte the same.